Several shared field and method names carry spelling mistakes: globalLigthgreyColor, deviceGetNrOfMeasuremnts, setting_scaleBackroundBlack and ALLWAYS_* among them. They are easy to mistype and hard to search for. The rain sensor configure screen should use the correctly spelled light grey colour field, with unchanged behaviour.

The rain sensor configure controller reads GlobalData.globalLigthgreyColor in two places. One passes it into getBackgroundColorForAlertSettingsLight to compute greylight. The other is the branch used when DASHBOARD_FULL_BG_COLOR is false, which paints layoutInfo directly. The field is being renamed to globalLightgreyColor in the global data class, together with other misspelled members. That rename breaks compilation in every consumer, so this file has to follow. Keeping a deprecated alias field would avoid touching callers, but it would leave two names for one value that could drift apart. A plain rename across all users is cleaner.

The change is purely mechanical: the same colour resource is still loaded in Init, and the logic and values here stay the same. The history controller and the settings fragment get the matching renames as well. I still need to grep for leftover old spellings in other screens. Beyond a successful build, the thing to test is that the info panel's background colour is identical in both DASHBOARD_FULL_BG_COLOR modes.